The CEI method-body generators pass bare integers (1, 2, 3, 4) as the interface kind to getCommonBaseEventMethodPolicy. They also compare the "when" value against a bare 2. Readers can't tell what these numbers mean, and a wrong literal is easy to miss. The code should state its intent readably.

Today each generator calls CEIUtils.getCommonBaseEventMethodPolicy with a hard-coded interface-kind literal: 4 for the local home wrapper, 3 for the local wrapper, 2 for both remote home generators, and 1 for the remote-remote one. The comment in this class even has to explain which class uses which number. Each generator then picks getExceptionCodeSnipForCEI over getExceptionCodeSnip only when `when == 2` and a method is known. That 2 is a different meaning from the interface kind 2, which is easy to confuse.

I'll give these values names on CEIUtils: LOCAL_HOME, LOCAL, HOME and REMOTE for the interface kinds, and AFTER for the when value. I'll replace the literals in all five generators together so none keeps the old form. Putting the names on CEIUtils beats per-class constants because CEIUtils already owns getCommonBaseEventMethodPolicy and when(). Each constant must keep the exact value of the literal it replaces. A test should check that the generated bodies stay unchanged for each interface kind, and that the CEI catch snippet still appears only for the "after" policy with a non-null method. The now-redundant comments about literals probably deserve a later cleanup.